The question-bank row model and several other server-response models in the repository's pojo packages annotate their fields with annotations from the `exam.support` packages. Some of those names, like `sd2` and `sh0`, are unclear, and the app's JSON parser probably does not honour any of them, so server keys such as "ChapterID", "UniqueQuestionID" or "TextBookID" may not reach the intended fields. I want every field of these models bound to exactly the key it documents, using the parser's own mapping. The Java field names and accessors must stay as they are, so callers keep working.

Today `LstQuestionBank` imports `exam.support.Alias` and `exam.support.json.Expose` and puts those two annotations on every server-backed field. Sibling models use the same family under other names. `SBQTMasterQuestionsViewList` and `MasterQuestion` use `sd2`/`sh0`, and `LstMasterQuestion` uses `Exposed`/`Alias`. It is unclear what these annotations mean to the parser. As far as I can tell, nothing reads them the way the parser reads its own key mapping. Several Java names differ from their keys: `questionId` holds "UniqueQuestionID", `BookMasterID` holds "TextBookID", `isFavourite` holds "IsFavorite" and `subjectName` holds "SubjectNameDisp". For those fields, a parser that falls back to field names would silently leave them at null or 0.

The fix I want is to swap each annotation pair for Gson's `@SerializedName` and `@Expose`, keeping every key string character for character. I could instead rename the fields to match the keys. That would break `getTopicID`, `getBookMasterID`, `getYearID`, `getQuesAns` and every reader of the public fields, and the class comments explicitly ask that names like `bookMasterID` stay put. I could also write an adapter that interprets the `exam.support` annotations, but that keeps a second, opaque mapping layer alive for no benefit. A straight annotation swap is the smallest change and keeps the mapping visible at each field.

The edge cases need care because the keys are inconsistent. "isSubQuestion" starts lowercase while everything else is PascalCase, and it must stay exactly that. `isFavourite` is a primitive int, so an absent "IsFavorite" still reads as 0. `listStarCountInfoMember` keeps its `= null` default, so a row without "ListStarCountInfoMember" yields null rather than an empty list. `chapterID` and `chapterId` coexist. The first maps to "ChapterID", and the second has no annotation, so it would take Gson's default name "chapterId". The two names differ only in case, which Gson treats as distinct, so there is no duplicate-name clash, but I want to confirm that.

Unannotated fields such as `chapterId`, `pageNo`, `impText` and `isDownloaded` stay unannotated. If the Gson instance is built to exclude fields without `@Expose`, they will be skipped, which matches their comment that they are local state. If it is not built that way, they would be read by name. Either way that is worth checking in the client setup. `Serializable` and the field types, including the `Object`-typed `createdByName`, `updatedByName` and `tableName`, stay as they are.

Other files carry the same pattern, so the migration has to cover them too. Those are `SBQTMasterQuestionsViewList`, `LstMasterQuestion`, `MasterQuestion` and probably more models elsewhere. A model left on the old annotations would keep the bug. Once nothing imports from `exam.support`, I should check whether those annotation types are still used anywhere before deciding what to do with them. The project also needs the Gson annotations on the compile classpath, which probably already holds if Gson is the parser, but it still needs a look.

A test should deserialize a representative question-bank JSON row into `LstQuestionBank` and assert the mismatched-name fields: `questionId` from "UniqueQuestionID", `BookMasterID` from "TextBookID", `subjectName` from "SubjectNameDisp", `isFavourite` from "IsFavorite" and `isSubQuestion` from the lowercase key. A second case should drop "IsFavorite" and "ListStarCountInfoMember" and expect 0 and null respectively. Similar round trips for the sibling models would pin down "TextBookID" into `bookMasterID` and the Double/Integer mark fields.